The lifecycle listener callbacks on LifecycleActivity are named onCreate2, onDestroy2, onStart2 and onStop2. These names say nothing about what they mean, and the "2" suffix reads like a placeholder. Anyone implementing a listener has to dig in to see which activity event each one reports. Please rename them so each callback clearly states the activity event it signals. The names should be consistent across the listener interface, the no-op adapter and the dispatch in the activity.

Right now LifecycleActivity overrides onCreate, onDestroy, onStart and onStop. After calling super, each override walks the listeners collection in registration order and calls the matching callback on every LifecycleListener. Those callbacks are onCreate2, onDestroy2, onStart2 and onStop2. The names mirror the Activity methods plus a suffix whose meaning is unclear. They say nothing about who fires them or when, and they are easy to mix up with the activity's own hooks. I'll rename them to onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped. That phrasing says the listener is told about an activity event, instead of looking like an override of the activity's own method.

The rename has to be applied in three places at once: the interface declarations, the four dispatch loops, and LifecycleListenerAdapter's empty bodies. Otherwise the class won't compile. The dispatch order and the call-after-super placement stay exactly as they are. So does the comment warning against adding or removing listeners mid-iteration. Any other code that implements LifecycleListener, or extends the adapter and overrides the old names, still needs a look. Adapter subclasses are the risky case. An override of onStart2 with no @Override annotation would quietly become a dead method rather than a compile error. A test should register a listener and drive the activity through create, start, stop and destroy. It should then check that each renamed callback fires once, receives the activity itself, and fires in that order.